The load-event path (the runnable that forwards a load event to the dispatcher, the consumer that calls listeners, and the listener interface) uses vague names such as entry, listener, target, flags, Callback2, Options2, handleFirst and handleSecond. Readers cannot tell that these carry a window/period pair, load event info, media load data and a started/completed kind. Rename everything so the purpose is clear, and keep the behavior exactly as it is.

Right now TaskRunnable keeps a Pair called entry, a Callback2 called listener, an Options2 called target and an int called flags. Its run() casts entry.first to Integer and entry.second to MediaPeriodKey, then passes all of them to owner.source.dispatcher.dispatch. The field named listener is misleading because it holds load event information, not a listener. The javadoc also says PeriodId, but the code casts to MediaPeriodKey. The dispatcher and DispatchConsumer already treat the int as "0 means started, anything else means completed". So I am renaming the fields to windowAndPeriod, loadEventInfo, mediaLoadData and kind, the types to LoadEventInfo and MediaLoadData, and the javadoc to say MediaPeriodKey. The casts stay unchanged, and a wrong pair still throws ClassCastException only when run() executes.

This rename has to happen across all the files in one pass. LoadEventDispatcher.dispatch changes its signature, and DispatchConsumer and its listener type become MediaSourceEventListener with onLoadStarted and onLoadCompleted. MultiChannelHandler also casts Options2 and needs updating, and there are probably other callers to find. The existing test should pin down the behavior: kind 0 calls only onLoadStarted with window 2, kind 1 calls only onLoadCompleted with window 3, and nothing else gets recorded.